EquipmentDetail's original price always reads as 0 when no price has been set. A missing price then cannot be told apart from a price that is really zero. Callers and serialized payloads need to see "not set" as absent, not as 0.

Right now originalPrice is a primitive int, so an unset value defaults to 0. The class comment says as much, and it lists originalPrice with audit_Id, audit_Status, creator and sortNo as fields that share this problem. I am changing only originalPrice to the boxed Integer, along with its getter and setter. A null then means "no price", and a stored 0 is a real zero. I am not adding a separate "has price" flag or a sentinel such as -1. The boxed type is the smallest change, and serializers and mappers probably already handle null on their own. I also take originalPrice out of the list in the comment. The note that only whole numbers can be stored still holds.

The risk is at the call sites. Anything that unboxes getOriginalPrice(), for example with arithmetic, an int assignment or a comparison with ==, will now throw a NullPointerException when the price is unset. Those callers need a look and probably a null check. Tests should cover three things: a fresh object returns null, setting 0 returns 0 rather than null, and setting null round-trips through serialization.